When the app starts and the server has a notice to announce, the user should see that notice. Confirming it should open the notice's link in the app's web view. There is no check today that a start-up notice reaches the user, and users could miss an announcement or update.

The tablet home test setup starts an ApiServer, installs the test site through AddinStore, launches the app and dismisses the first-start notice with a tap on "OK". I want a test that sets a notice on the server with text "Hello" and a link under the demo site. It should then restart the app, expect the toast "Hello", tap "Install", and check that WebNavigationActivity.url equals that link. That pins down both the shown text and the link that opens when the user confirms. The server side probably needs a setNotice hook, and the app needs to read it on start. The About page's update check probably reuses the same notice.

I also drop the reset of SourceManager.sources to null before adding the source. Resetting the cached sources before the install, rather than after it, does not seem to help. A restart inside the test has to keep the installed site, so I should check that the other home tests still pass without that reset.